Several list fragments keep their row texts in an array field called love, whatever the content actually is. In Captionslatest it holds general captions, and other screens do the same with bios, popular captions and hashtags. The name misleads anyone reading or changing these screens. The adapter setup and the click handler both index this field, and the comments explaining that coupling repeat the wrong name. Each array should be named for what it holds, with the comments matching. The app's behaviour must stay exactly the same: same rows, same order, same text sent to Show.

Right now Captionslatest has an instance field `String[] love` holding a long list of general captions: jokes, quotes, selfie lines. onCreateView passes that field to `new CustomAdapter(getActivity(), love)`. The inner `CaptionItemClickListener` reads `love[position]` and puts it into the Intent for Show under the key "naj". The array as a whole is not about love in particular. The name looks like a copy-and-paste leftover shared across the fragments, and it makes the code harder to follow. Several comments explain the position-to-index coupling in terms of "love", so they carry the same confusion.

The fix is purely a rename. In this fragment the field becomes `captions`, which matches the class name and the content. Popular captions gets the same name for consistency. Attitude holds profile bio blocks, so `bios` fits there. Hastagspopular gets `hashtags`. I considered one shared name such as `items` across all fragments. Content-specific names tell a reader what each screen shows, so I'm choosing those. I'm also not pulling the arrays out into resources or a shared helper. That would change how the data is loaded, and it goes beyond fixing a misleading name.

What needs care is that every use moves together. In Captionslatest the field appears in the declaration, the setAdapter call and the putExtra index. If one of these is missed the code won't compile, which is the failure I'd want. I'll also update the Javadoc and inline comments that mention love, including the note on onCreateView about the array being built once per instance and the listener class comment. The comments should still describe the same invariant: the adapter shows exactly `captions.length` rows in array order with no header views, so position can index the array directly. The Intent key "naj" stays unchanged, because Show reads that exact string and renaming it would quietly break the hand-off. The other fragments still using love, beyond the four I know about, need a look too. The same rename should go through each one consistently.

Edge cases are minimal because behaviour doesn't change. The array contents and order stay as they are, including repeated captions that act as separate entries. The header-view hazard described in the comments remains as before. I'm not touching it here, and the comments keep warning about it. I should also check that no other code reaches these fields by name from outside the fragment. The fields are package-private, so another class in the package could in principle refer to `love`. That probably doesn't happen, but it's worth a search.

A test should confirm that after the rename each fragment's list shows the same number of rows as its array. Tapping a row at a given position should start Show with an Intent whose "naj" extra equals the array entry at that position. Checking the first and last rows of Captionslatest would cover both the index mapping and the end boundary.